On the user screen, the workflow list for a role should follow the role currently picked in the role spinner. Today it can follow the access level stored on the user row instead. Also, the automatic theme never lands on the ninth colour pair. Log entries record times on a 12-hour clock with no AM/PM, so morning and afternoon look the same. Date and time can also disagree around midnight.

After the switch in the user-selection handling, UserActivity calls loadUserGrp with the "Access" column parsed from cursortbl. So the workflow group shown is taken from the stored row, not from what spinnerRight now shows. If the role is changed in the spinner, the list probably stays on the old role's workflows. I'll pass spinnerRight.getSelectedItemPosition() instead, so the spinner is the single source. This assumes the spinner positions line up with the stored Access values, which the switch above probably already relies on. A test should pick a user, select a different role, and check that the workflow orders shown belong to that role.

The theme code uses rand.nextInt(8), but each arrayColors row has nine entries, so index 8 is only reachable when stored explicitly. It should be nextInt(9), and the other activities need the same fix. In the logger, "hh:mm:ss" drops the AM/PM marker, so I switch to "HH:mm:ss". The date and time also each call new Date(), so near midnight they can fall on different days. Formatting both from one Date fixes that.